The group notice holder still sends join-request approvals and invitation confirmations through the old post request manager, and its error handling still takes the old result bean type. The other notice holders and group screens have moved to the newer API managers and the shared error bean. This holder should do the same so it builds with the migrated network layer. Accepting a join request or confirming an invite must behave as before: the same group and user are sent, and success or failure still updates the shown status and runs the default error handling.

Right now GroupNoticeHolder calls PostRequestManager.getInstance().dealGroupApply(notice.getPostId(), 1) to accept a join request. It calls dealGroupInvite(notice.getPostId(), notice.getUserId(), 1) to confirm an invite. Both go through activity.sendRequest with a ResponseCallback<Object>. On success the callback stores dealResult 2. In onErrorr(ResultBean) it stores 4 and returns super.onErrorr(message). The rest of the notice and group code is moving to new API managers and to ErrorBean from cn.lanlarex.urhttp.bean. This holder still points at the old manager and the old bean type. Its onErrorr probably no longer matches ResponseCallback's signature, so it may not override anything or may fail to compile.

I'll route both calls through SnsManager. Join-request approval goes to addGroupMemberByUser(postId, 1), and invite confirmation goes to addGroupMember(postId, userId, 1). The arguments stay exactly as they are today. Both onErrorr overrides will take ErrorBean. The callback bodies stay the same: success still stores 2 and failure still stores 4 before the super call. The bindApplyStatus labels described in the comments (group_accept, group_confirm1, group_invalid) therefore need no change. I'm not adding an adapter that keeps PostRequestManager alive. The sibling files drop their old managers outright, and matching that keeps a single request layer. I still need to check that the SnsManager methods hit the endpoints the old deal calls used and read the trailing 1 the same way. I also need to check that no other caller still needs dealGroupApply or dealGroupInvite.

The imports change with this: PostRequestManager gives way to SnsManager, and ResultBean gives way to ErrorBean. A test should cover three things. A successful accept or confirm should leave dealResult at 2. A failed one should leave it at 4 and still hand the ErrorBean on to the default handler. Each request should carry the notice's postId, plus userId for invites, and the flag 1.